The update download method in UpdateService names its first parameter `id`, but it is used to build the downloaded APK's file name, which reads like a version label, and the download callbacks use opaque names like `arg0` and `arg1`. Make the names say what they hold so the update flow is easier to read and maintain, without changing behaviour.

Today `downLoadApp(id, url)` builds both the temporary `.apktmp` path and the final `.apk` path from the app path plus "看哪儿" plus `id`. So the value decides the name of the installer file on disk, and callers probably pass a version name there rather than a record id. The download callback's `onSuccess` takes `arg0` and renames its `result` file to the final path before calling `installapk`. `onFailure` takes `arg0` and `arg1` and only shows the "下载失败!" toast. These names hide intent. I will rename the parameter to `versionname`, and the callback parameters to `responseInfo`, `error` and `msg`.

This is a rename only. The paths, the storage-mounted check, the `HttpUtils.download` arguments, the rename-then-install order and the failure toast all stay as they are. Java call sites pass arguments by position, so callers need no edit. A Java parameter rename is not visible to callers either. A quick check that a download still writes the expected versioned `.apk` name and installs it is enough. I am leaving alone the ignored `renameTo` result and the unused failure details, since changing them would change behaviour.